Two problems show up in the EditExamples window. The first is with removing extra pictures: when several non-adjacent pictures are selected and removed together, the wrong pictures disappear. Removing the selected pictures should take out exactly those pictures and keep the picture list and its backing data aligned.

The second is with fetching pictures: the card's word goes into the search query unescaped. Words with spaces, an ampersand, or letters outside ASCII then produce a broken or truncated search. The word should be passed through intact.

Today ExtRemoveActionPerformed loops over the selected indices but removes at sel[0] every time, from ExtraExamples, components2 and the list model. After each removal the later elements shift down into that slot. With a contiguous selection starting at sel[0] this works by accident. With a selection like {0, 2}, the second pass removes what was at index 1 and index 2 survives. I'll walk the selection from the last index down instead. Removing at higher positions first leaves the lower selected indices pointing at the right elements. I'm keeping the same index for all three lists so they stay in step. I prefer this over tracking a running offset because it needs no extra state.

In GetPicturesActionPerformed the word is concatenated raw into the query. An '&' would split it into a new parameter, and spaces and non-ASCII letters are left for later code to deal with. I'll run word through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException. The literal '|' in imgsz stays in the string. The loader then has to stop re-quoting the whole query through URI, because that would double-encode the '%' sequences; it should only quote '|'. AddNewExamples has the same two bugs and gets the same fixes.

Tests should select indices {0, 2} out of three pictures, remove them, and check that exactly one picture remains and that it is the expected one. They should also check that "salt & café" reaches the request as q=salt+%26+caf%C3%A9, and that an ordinary two-word query shows up as q=green+apple.